SwipeOutCollector reads the from, to and fraction fields of SwipeProgress directly, which ties it to that class's internal layout. SwipeProgress is moving to expose these values only through its getters, so the collector must go through them while still sending MessageWasSwipedOut under exactly the same conditions as before.

Right now emit casts the incoming object to SwipeProgress and checks three things by direct field access: from as a Number with intValue 0, to as a Number with intValue 1, and fraction at least 0.8f. When all three hold, it invokes onEvent with ZendeVikEvent.MessageWasSwipedOut.INSTANCE. The SwipeProgress work elsewhere probably stops exposing those fields publicly, so this direct access no longer fits and probably no longer compiles.

The smallest fix is to read the same three values through getFrom(), getTo() and getFraction(), keeping the Number casts and the comparisons exactly as they are. I prefer this to re-exposing the fields, because the getters are the access path SwipeProgress is meant to offer. Anything else in the project that reads these fields directly probably needs the same update and still needs a look. A test should pin down that the event fires for a 0 to 1 swipe at fraction 0.8 and above, and does not fire below 0.8 or for other from/to values.